Response parsing across the app depends on a table type called `g` from `b.a.a.c`, read through an accessor named `a(...)`. Neither name explains anything. Response handling, including withdrawal records, should use a clearly named framework table type with a readable `get` accessor, so the code is easier to follow and maintain.

The `WithdrawRecord` constructor takes a `g` and reads `applyTime`, `applyAmount`, `amount` and `status` with `table.a(...)`. The numeric fields go through `String.valueOf` and `Double.parseDouble` before being cast to int. Why the type and method have these names is unclear, and every caller has to know that `a` means "look up field". I will switch the constructor to take `com.midario.framework.DataTable` and read through `get`. The conversions stay exactly as they are, so the parsing behaviour does not change, including the exception when a field is missing.

This cannot be done in one file. The callers pass the result of `LuaTableUtil.parseLuaTableFormat` and the elements of `toTableVector`. So `LuaTableUtil`, `HexCodec.parseWithdrawRecord` and `parseBill`, and the activities (VPOS, QueryBills, QueryWithdrawRecordsActivity) all have to move to `DataTable` together. A test should build a `DataTable` with numeric values such as 1.0 and check that the record reports the same integers as before.